The file-watching class that keeps the library index in sync is hard to read and review. Its event handlers take parameters called `i`, `s`, `s1` and `s2`, locals are called `file` and `file1`, `id_` or `filemetadata`, and every caught exception carries a long lowercase type name. In `fileRenamed` it is easy to mix up the old and new file. The names should say what each value is, and needless casts should go. How files are created, deleted, modified and renamed must not change, and neither must the queued tasks or the callbacks.

Today the watcher registers a directory in `addWatch` by looking it up in `watchIds` under a local named `i`. If no entry exists, it calls `JNotify.addWatch` with mask 31 and recursion on, and stores the returned id under the name `id_`. The four `JNotifyListener` callbacks take `(int i, String s, String s1[, String s2])`. Each one builds a `File` from `s + File.separator + s1` and then puts an `AddMetadataTask` or a `DeleteMetadataTask` on `queue`. `fileRenamed` works with `file` and `file1`, and only the `1` tells the old path from the new one. That is where a maintainer is most likely to swap them. The code is correct now, but only because nobody has mixed them up.

The cause is naming, not logic, so I only rename things and drop noise. The int parameter becomes `wd`, since it is the watch descriptor and no handler reads it. The path parameters become `rootPath` and `name`, and in the rename handler `oldName` and `newName`. The two files become `oldFile` and `newFile`. The lookup in `addWatch` becomes `existing`, and the stored id becomes `id`. Each `filemetadata` becomes `metadata`, and each exception variable becomes `e`. I could also pull the repeated "read metadata and queue an `AddMetadataTask`" block into a helper, since `fileCreated`, `fileModified` and `fileRenamed` all share it. I am not doing that here. A pure rename is easy to check line by line against the current behaviour, and a refactor mixed into it would make review harder. The sibling classes, `LibraryCrawler` and `CrawlVisitor`, get the same kind of cleanup at the same time, so the package ends up consistent.

The `(FileMetadata)` cast on `MetadataReaders.getReader().read(...)` looks redundant. Before I remove it I need to confirm that `read` is declared to return `FileMetadata` or a subtype. If it returns `Object` or a wider type, removing the cast breaks the build. The same check applies to the `(Integer)` cast on `watchIds.get(dir)`. I am keeping that one, because `watchIds` may be a raw map.

There are a few edge cases in the renaming itself. In `fileRenamed` the inner `catch (CouldNotReadMetadataException e)` sits inside the outer `try`, not inside its catch. So it does not clash with the outer `catch (InterruptedException e)`. No field or local named `e`, `id`, `metadata` or `wd` may be in scope where I add these names, or I would shadow something. Changing parameter names does not affect the override of `JNotifyListener`, because Java matches overrides on types alone. The control flow must stay exactly as it is.

That control flow covers several guards. The early return when `oldName` is null must stay. When the new path is a directory without a dot, or is rejected by `MetadataReaders.getFileFilter()`, the handler deletes the old entry and queues a `CrawlTask(newFile, 0)`, but only if `newFile` exists and is a directory. `fileDeleted` bails out if the file still exists, and on interrupt it returns before `callback.onRemoved`. Every interrupt handler still calls `printStackTrace` and resets the interrupt flag.

A test should pin the behaviour the renames could quietly break. After a rename, the `DeleteMetadataTask` must target the old path, and the add or crawl must target the new path. A rename of a directory whose name has no dot must submit a crawl of the new directory. A null old name must queue nothing. `fileDeleted` on a path that still exists must queue nothing, and on a missing path it must queue a delete and then call `onRemoved`. Calling `addWatch` twice on the same directory must register only one watch. These go in alongside a clean compile.